Right after switching between the complaints list and the suggestions list, tapping a row before the new list has loaded can hit a row from the previous list. This crashes the app or opens the wrong detail. Such taps should simply be ignored until the matching data is there.

Today `onItemClick` in `ComplaintItemClickListener` branches on `fragment.listType`. For type 1 it works from complaints, otherwise from suggestions, and it builds an intent to `ComplanintDetaiActivity` from the item at the clicked position. When the user switches list type, `listType` changes at once. But the adapter still shows the old rows until the new request returns. So a tap indexes into a list that may be null or shorter than the visible rows, and the index goes out of bounds.

I will add an early return at the top of the method. It picks the list for the current `listType` and gives up if that list is null or the position is past its size. That one check covers both branches, so I don't need a guard in each. The bound is `position > size` and not `>=`. That is only correct if the rest of the method probably indexes with an offset for a header row, and I need to confirm that before settling on it. Tests should cover a tap after a switch with a null list, a tap with a shorter list, and a normal tap that still opens the detail.